The bonus bookmaker mapper no longer builds because its named arguments do not match the current constructor parameter names of UIBonusBookmakerModel. It needs to compile against that model again, with each response field still landing in the right property, so the bonus screens keep showing correct bookmaker data.

Today BonusBookmakerMapper.transform builds UIBonusBookmakerModel with the named arguments valueId, bookmakerPostId and logoForWhiteBg. The model probably now takes id, postId and logoForDarkWh instead. The review mapper already passes id, and it and BonusBookmakerMapperNew need the same renames. Because Kotlin named arguments must match the parameter names exactly, the call fails. I will rename only the argument labels and keep every value expression as it is. That means data?.id, data?.bookmakerPostId and data?.logoForWhiteBg, with their orDefault or empty-string fallbacks, still feed the same slots. I won't rename the model back to suit this file, because other mappers depend on the new names.

The odd name logoForDarkWh needs care. Its meaning is unclear, but it receives the white-background logo, so I must not swap it with logoForDarkBg. Other call sites of this model still need a look. A test should transform a populated BonusBookmakerResponse and check that id, postId, both logos, uri, rating and userRating carry the expected values. It should also check that a null input gives the defaults.